When a pay ends, the result returned to the partner should carry the amount the order actually paid, converted into the partner's currency only for successful Google Play payments (pay type 10). Otherwise partners get figures that don't match what was paid.

Right now, when PayLogic builds the result for a successful status, it calls exchangeCurrency on mPayOrder.srcPrice only when exchangeFlag is 10. In every other case it passes srcPrice through unchanged. The order model, OrderInfo, now describes a payment by payType and amount, and it has no exchangeFlag or srcPrice. So the condition has to key on payType, where 10 means Google Play, and the value sent has to be amount. Keeping the old names would mean carrying stale fields that nothing fills in.

I keep the same shape on purpose. Only the combination of status 1 and pay type 10 is converted, and everything else, including failures, passes amount through as is. Whatever fills payType and amount from the pay server's reply still needs a look, because a default of 0 would silently skip the conversion. Tests should cover three cases: a successful pay type 10 goes through exchangeCurrency, a failed one does not, and other pay types return the raw amount.